Our hand-kept data binding classes compare variable ids against bare integers: 8, 13 and 21 in ItemMyInfoLayoutBinding, and similar literals in the other binding classes. Those numbers must match the generated id table, which can be renumbered whenever a binding variable is added or renamed. When they drift, setVariable quietly ignores values and property-change notifications go to the wrong id. The bindings should stay correct when the id set changes, without anyone renumbering them by hand.

Today setVariable in ItemMyInfoLayoutBinding checks 8, 13 and 21 to route values to setClickListener, setItemName and setPosition. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Those numbers are only correct while the ids assigned to clickListener, item_name and position stay where they are. Any new variable anywhere in the module can move them, and nothing breaks loudly. An unrecognised id makes setVariable return false, and a wrong match sends the value to the wrong setter, where the cast throws ClassCastException. The fix is to refer to com.ixnetor.community.BR constants by name, BR.clickListener, BR.item_name and BR.position, both in the comparisons and in the notifications. The numbers then follow the table, and a renamed variable becomes a compile error rather than a silent mismatch. A local constant per class would only move the duplication somewhere else, so I don't want that. The existing rules stay the same: unknown ids return false, and a wrong type still fails at the cast.

The same literals appear in the other bindings, for example 28 for viewModel, 23 for result, 7 for cityBean, 16 for message and 25 for testStr, so each gets the import and the same substitution. Some comments still cite raw ids, like the note that 25 is TestStr's id, and probably need revising too. A test should call setVariable with BR.item_name and check that the name is set and true is returned. It should check that an unrelated id returns false, and that an observer receives BR.position when setPosition runs.